The history article screen no longer lines up with the app-core, article and event APIs it depends on. It still reads a "last tag id", writes a "last active time", sends back presses to a comment dialog helper, and matches opinion updates using item-id, opinion and digg accessors. The shared code around it has moved to other names and meanings, so this fragment breaks. The history screen needs to work with the current contracts: reload on resume and restore scroll position correctly, route the back key properly, and keep opinion items in sync when an update event arrives.

Right now the fragment keys its resume logic on appCore.getLastTagId(). In onResume it reloads only when dataLoaded is false, lastAction is not 1, and either that value differs from the cached lastTagId or nightMode differs from appState.isLogin(). The scroll restore path uses the same value to decide whether to copy feedPageState.lastItemId into targetRepinTime. When the bottom layout toggles, or when the fragment is hidden, it stamps appCore.setLastActiveTime. Back presses go to commentDialogHelper. The opinion-update loop matches on event.getItemId(), ArticleExtensionsKt.isOpinion, and reads isUserDigg and getDiggCount from TimeRange.DetailedRange.

Those calls are probably out of step with the surrounding refactor, which renames APIs across several fragments. The right value to compare against is the last action time: getLastActionTime() for reading and updateLastActionTime() for writing. That way the timestamp this fragment sets when it is hidden or when the bottom layout changes is the same one it checks on resume. I keep the local lastTagId field and the currentTagId variable. Their names are unclear now, but renaming them is not needed to fix the behaviour, and I would rather keep this change narrow. The login-versus-nightMode comparison itself stays as it is. I only update the comment so it describes a last-action-time or login-state change, not a tag id or night mode.

For back handling, I route to videoPlayer.onBackPressed() when a player exists and return false otherwise. The comment-dialog path is not the one this screen should defer to. In the opinion loop, the item is now matched against event.getEndTime(), and the article check becomes isKOL. The playable flag comes from getAutoPlay() and the guide count from getRepeatCount(), and the same getEndTime() value is passed into the OpinionItem sent to dislikeListener. The existing early return stays: only the first match is handled, even when no listener is set. I should confirm that getEndTime really carries the item id for these events, because the match depends on it.

Other things to check: every caller and implementer of the appCore accessors, the video player's onBackPressed contract, and whether other feed fragments still use the old names. The neighbouring files already show a similar sweep of renames, in the inner opinion fragment and the favorite fragment. Any mocks or test doubles of appCore will need the new method names.

Tests should pin down a few things. On resume after the fragment was hidden, the updated last action time differs from the cached value, so a reload happens. No reload happens when lastAction is 1 or when a query is already in flight. targetRepinTime is taken from lastItemId only when the stored action time differs from the cached one. Back returns whatever the video player returns, and false when there is no player. Finally, a DetailedRange event updates only the first matching KOL article, with the auto-play and repeat-count values carried through.